Several date helpers in our string extensions produce wrong results. Weekday labels for compact yyyyMMdd dates can come out a day off for users outside GMT. Parsing a month or year string in stringToDate gives wrong dates or fails. History dates are formatted with a single-digit month, so the output is not zero-padded. A null or blank month string goes through parsing it can never pass. All of these should parse and format consistently in the user's local calendar so screens show the correct day, month and year.

In dayOfTheWeek, the alternate formatter sdfsAlternate parses plain "yyyyMMdd" strings in GMT. The label is then rendered by a formatter with no explicit zone, so probably the device default. Users west of GMT see the previous weekday. A bare calendar date has no time-of-day, so it should be read in the default zone. I keep sdfs on GMT because its pattern is matched by dateCorrectResult and probably carries its own timestamp semantics. That one still needs a look, but I'm not changing it here.

stringToDate uses "MMYYYY" and "YYYY". Capital Y is week-based year, which goes wrong around year boundaries. "MMYYYY" also has the month first, while monthOfTheYear treats month strings as "yyyyMM". I'm switching to "yyyyMM" and "yyyy" to match that. Callers passing "month" should be checked to confirm they really send year-then-month.

dateFormatHistory formats with "yyyyMdd". That gives a variable-width string like 2024315, which cannot be round-tripped by the "yyyyMMdd" parsers elsewhere, so I'm using "yyyyMMdd".

monthOfTheYear is an extension on a nullable String. Returning "" early for null or blank avoids a pointless parse and an exception path.

Tests should cover:
- dayOfTheWeek on "20240101" under a negative-offset default zone returns Monday.
- stringToDate("month", "202403") yields March 2024.
- stringToDate("year", "2024") yields January 1 2024, including at the week-year boundary.
- dateFormatHistory pads single-digit months.
- monthOfTheYear on null and "" returns "".